In the Digital screen, the beep never stops once the magnetic reading leaves the alarm range, because the stop check can never be true. The player is also never released, including when the screen closes, so native audio resources leak. The beep should stop on out-of-range readings, and the player should be freed when it is no longer needed.

The stop check in onSensorChanged is `(magnitude <= 60) && (magnitude >= 140)`. No value satisfies both, so `soft_Med_player.stop()` is never reached. It needs to be `||` so that a reading of 60 or below, or 140 or above, stops playback. Once that branch runs, though, a stopped MediaPlayer cannot simply be started again. So I release it and set the field to null there, and let the beep path build a fresh player. I still need to check that the start branch really handles a null `soft_Med_player`. In onCreate, the `new MediaPlayer()` is overwritten right away, so I release it before the field is reassigned rather than leave it dangling. I also add an onDestroy that releases whatever player is still held, with a null check, because the stop branch may already have cleared it.

Graph, Caliberationn and Analog contain the same broken condition and the same missing cleanup, so they get the same treatment. A test should feed magnitudes of exactly 60 and 140 and confirm playback stops. It should feed a value in between and confirm the stop branch does not fire. It should also confirm that destroying the activity after a stop does not touch a null player.